TicketTextBindings carries a one-off helper whose only job is to set the type tag on a notification list item. It is only a thin wrapper around the shared notification-tag binding. I want that helper retired, with the list item still showing exactly the same tag as today.

Today the binding's executeBindings path, when either dirty bit in mask 0xc is set, calls TicketTextBindings.setNotificationTypeTag on mboundView2 with itemNotificationView. That helper does almost nothing itself. It checks for null, converts the view's type to the backend NotificationType by matching the enum name through valueOf, and forwards the result to TextViewBindings.setNotificationTag. Since the helper is being removed from TicketTextBindings, its body has to move into this call site. I keep the same null guard and the same name-based valueOf conversion so the behaviour stays the same. I also keep the explanatory comment about the enums sharing names.

One edge case carries over unchanged: if a type name has no match in NotificationType, valueOf throws. That depends on the two enums staying in step, so this inlined call site still needs a check. A test should bind a non-null view with each notification type and confirm the tag matches. It should also bind null and confirm nothing is set and nothing crashes.